The download helper `HttpDownFile.downFile` leaks its reader and HTTP connection whenever a read fails. On error it also returns whatever partial text it collected, as if the download had worked. Resources should always be released, and a failed download should be clearly distinguishable from a successful one.

Today `downFile` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and appends lines into a `StringBuffer`. The reader is closed only at the end of the try block, so an `IOException` mid-read skips the close. The connection is never disconnected, even on success. Both catch blocks just print the stack trace and then fall through to `return sb.toString()`. A malformed URL therefore yields an empty string, and a broken read yields a truncated body that callers can't tell from real content.

I'll hoist `urlConn` and `buffer` out of the try and do cleanup in a finally block. That block closes the reader, catching the close's own `IOException`, and disconnects the connection. Both stay null-checked, because either may never have been assigned if the URL or open step throws. I'll also have both catch blocks return null. That changes the contract, so callers of `downFile` probably need a look for null handling. A test should pin down null for a malformed URL, and full content plus released resources on success.